AdTimeBundleProvider is still built on the Kotlin standard-library lambda base, the Function0 interface, Intrinsics and Unit.INSTANCE. The surrounding code now passes callbacks as il.a_2 and returns wk.y_2.a. Its two singletons, lastHourParams and noop, should fit those callback slots again, and the bundle contents and noop behaviour should stay exactly as they are.

The class has two branches. Branch 0 (lastHourParams) builds a bundle whose "time" value is the current hour. It formats the date with "HH", null-checks the result with the message "format(...)", and passes it through Long.parseLong, which drops the leading zero. The other branch (noop) returns Unit.INSTANCE. The problem is the types. Neighbouring classes such as ResourceStateLambda and PlanScreenLambda now hold il.a_2 fields, extend jl.m_2 and return wk.y_2.a. A Function0 no longer plugs into those slots.

I change the supertype to jl.m_2 and the interface to il.a_2. The null check becomes j0_2.u with the same message, and noop returns wk.y_2.a. I keep the branch logic and the "HH" formatting untouched and do not wrap the class in an adapter, so the hour semantics and default time zone stay as they are. The old kotlin imports remain in the file and still need a look. Any caller that compares noop's result to Unit.INSTANCE probably needs updating. A test should pin that both singletons are il.a_2, that "time" carries no leading zero (07:45 gives "7"), and that noop returns wk.y_2.a.